The startup screen no longer compiles against the current shape of the helpers and libraries it uses. The auth client is no longer reached as a property on `AuthClientProvider`. The Branch and Facebook deep-link helpers are no longer callable as extensions on `JSONObject`-style referring params and on `Intent`. Related screens hit similar mismatches. I want `StartupActivity` to build again with its behaviour unchanged. The lock check, the signed-in resume path, Branch flow extras with the `BRANCH_ERROR` fallback, and Facebook deferred deep links should all work exactly as before. Until this is fixed, the app cannot be built or shipped.

`StartupActivity` reads `AuthClientProvider.authClient` in two places. One is the check that sends the user to `AuthLoginActivity` unless the state is `APPLICATION_LOCKED`. The other is the `onResume` check for `SIGNED_IN`. It also calls `getBranchFlowIntentExtras()` and `getFacebookDeepLinkIntent(...)` as extension functions on their receivers. Those declarations now expose the auth client through `getAuthClient()` and take the intent or referring params as an ordinary first argument. So every one of these call sites fails to resolve. Other files in the same sweep show the same kind of drift: `Logger.isDebugMode` is now a property, fragments use `getActivity()`, and `NameValues` comes from the document repo. This is a build-alignment pass, not a feature.

I keep each fix as a mechanical translation so behaviour stays identical. For the Branch callback, `referringParams` is nullable. The old safe-call meant that a null session fell through to `Intent().putExtra(BRANCH_ERROR, true)`. With a plain function, I wrap it in `referringParams?.let { getBranchFlowIntentExtras(it) }`, which keeps that fallback exactly. Passing a nullable value straight in would be a worse choice: it either fails to compile or moves null handling into the helper. In `onNewIntent`-style handling, `latestReferringParams` was already dereferenced directly, so I pass it through directly. I should still check whether the helper's parameter type accepts a platform-null value there.

For Facebook, both branches call the helper purely for its effect on `intent`, and the return value was ignored before. Inside `targetUri?.run`, `intent` still refers to the activity's intent, so `getFacebookDeepLinkIntent(intent, targetUri.toString())` targets the same object. In the `?.run` over the resolved target URL, `this.toString()` still means the URL. The trailing `Unit` and the rule that deferred data skips the inbound intent stay as they are.

Beyond compiling, a test should pin down three things. A null Branch session must yield an intent carrying `BRANCH_ERROR` so that the Facebook fallback runs. Non-null params must produce the flow extras. A locked app must not launch `AuthLoginActivity`. The remaining call sites of these helpers elsewhere in the project probably need the same treatment.